The editor offers no way to reach any settings, and its behaviour is fixed in code. The extended keyboard always shows the same built-in row of symbols. Font size, word wrap and similar editor options cannot be changed, because the editor is configured only with the dark or light theme. Users should be able to open the settings from the editor's toolbar. The editor and its extended keyboard should then follow what they chose there, so they can fit the editor to their own languages and habits without a rebuild.

Right now EditorScreen hardcodes two things. It builds the extended keyboard from a private EXTENDED_KEYS list: tab, brackets, punctuation and operators. It builds the CodeEditor with EditorSettings(darkTheme = LocalColors.current.isDark), so the only input the editor sees is the theme. The toolbar has callbacks for select all, force syntax, insert color, find, go to line and undo, but none that leads to settings. The settings feature now has a navigation graph rooted at a header list, with editor, code style, files, git, app and about headers behind it. The editor has to plug into that graph and read what those screens store.

I wire a settings callback into the toolbar that navigates to the header list destination from the settings api package, the same way the dialogs are reached. For the editor itself I construct EditorSettings from viewModel.preferences together with the current dark flag, instead of copying individual fields into named arguments here. Everything the editor header and code style header edit can then flow through one object. That means EditorSettings needs a constructor taking the preferences and the theme flag, and EditorViewModel needs to expose preferences. Both changes live in other code. The toolbar composable also needs the new parameter.

The keyboard items become viewModel.preferences.keyboardPreset mapped per character to strings, and EXTENDED_KEYS goes away. Each key is therefore a single character. The old list had no multi-character entries either, and a tab key only appears if the stored preset actually contains a tab character. That is probably awkward to type in a text field, so the default preset needs checking. An empty preset gives an empty keyboard. Tests should check that a custom preset produces one key per character in order, that the default preset still covers the symbols users relied on, and that changing font size or word wrap in settings shows up in the editor after returning.